The shared test reset clears the app's singletons between Robolectric tests, but it leaves out some state that also outlives a test. That state is the data sources that find any schedulable slot and the broadcast manager that holds receivers from earlier tests' screens. Each test base class clears these on its own, in slightly different ways. One reset should cover all of this static state, so every test starts clean and the test bases stop repeating the work.

Today resetSingletons loops over four classes: LocalDataHelper, AssetManager, LandingPageObjectDataSource and ScheduledObjectDataSource. For each it reads the static sInstance, closes it if it is a SQLiteOpenHelper, and presumably nulls it. The feed, user-data and schedule test bases each also null SchedulableObjectDataSource.anyOptionSources, and some of them null LocalBroadcastManager.mInstance, with their own reflection. The schedule base even has its own clear helper that closes AutoCloseable values. These extra static fields are not named sInstance, so a loop keyed on classes with a fixed field name cannot include them. I will change the loop to iterate over Field objects and list those two fields beside the four sInstance fields. The SQLiteOpenHelper close check still runs on every field and simply does not match the new ones.

Then all three test bases can call TestSupport.resetSingletons() alone and drop their local reflection and the imports it needed. In the schedule base, that swaps its AutoCloseable close for the SQLiteOpenHelper check, which still closes LocalDataHelper if it is an open helper. It also means LandingPageObjectDataSource is now reset there as well. What a test should pin down is that no stale broadcast receivers or stale any-option sources from earlier tests leak into later screens.